The shared pairing step in the job tests leaves the band scan screen running after the band is paired. That screen keeps listening to the band and reruns its firmware check during later tests, so new tests that pair first pick up stray behaviour. Pairing should leave nothing behind.

Right now `pair()` builds `BT1ScanActivity` through Robolectric with `setup()`, keeps only the activity from `get()`, taps the first entry in the scan list, and waits until `BandManager` reports the `BT1Band` address as the current device. The controller is discarded, so the activity stays resumed for good. Other job tests in the same run import and reuse these helpers, probably `pair()` too. A resumed scan screen still receives band events, so its firmware check can fire again during a later test and interfere with that test's own band or update screens.

I want to hold on to the `ActivityController` and, once pairing is confirmed, drive it through pause, stop and destroy, the normal lifecycle teardown. Finishing the activity would not tear it down the same way. The teardown has to come after the wait, because destroying the screen earlier could cut the connection off before the current device is recorded. The callers should still see the band as the current device after `pair()` returns.